The pictures screen cannot show the capture sync's progress, and it cannot find a capture's file from its id alone, because stored captures get the source file's extension appended to their name. Captures should be stored under their bare id, and the screen should be able to follow the sync's events.

Right now `store` in CaptureSyncManager downloads a media file and writes it to the captures/pictures folder under the random UUID plus the original extension, taken from the text after the last dot in `file.name`. The new ImageState resolves a capture's file as `captures/pictures/$id`, so with the extension in the name the lookup misses. I'll drop the extension and name the file by the id alone. That keeps the id the single key for both the row and the file, and I won't need to carry the name or extension anywhere. The kind is still recorded as PictureKind.VIDEO or PHOTO, so the extension isn't needed to tell videos from photos. One thing to check: whatever records the path on the picture row should probably still agree with `target`.

The pictures view model is Java and reads the sync's events directly as a field, so I'll mark `events` with @JvmField. This exposes the same SharedFlow without going through a getter. The view model then hands each CaptureSyncEvent to PictureHandler for the sync card. A test should pin that a stored capture sits at filesDir/captures/pictures/<id> with no extension, and that ImageState.fileFor(id) returns that same file.